The view binding classes in com.sec.android.daemonapp.app take their layout and view ids from an AppResources holder, not from the package's generated resource class. The locations indicator binding does this, and so do the detail indicator, search, map menu and map theme bindings. That extra layer means the ids these bindings use can drift from what the resource compiler generates for the real layouts. I want every binding to refer to the generated resource class directly. Inflation and view lookup should then stay correct as layouts change, and the code should follow the usual pattern.

LocationsIndicatorViewBinding currently inflates AppResources.layout.locations_indicator_view with attach set to false, then adds the root to the parent itself when attachToParent is true. Its bind step checks these views in a fixed order inside the labeled missingId block: logo_barrier, logo_image, logo_text, refresh_barrier, refresh_button, refresh_progress, update_time. Before each lookup it stores the id in id, so a break names the first missing view. Every one of those constants comes from AppResources, not from the package's generated R. The binding is only correct if AppResources stays value-for-value identical to R, and nothing in the binding enforces that.

The simplest fix is to import com.sec.android.daemonapp.app.R and change each AppResources.layout and AppResources.id reference to R. I could keep AppResources and check that it mirrors R, but that keeps the layer that causes the drift. I could also resolve ids by name at runtime, but that gives up compile-time checking. The plain swap matches normal binding code and keeps every other behaviour the same. The lookup order, the casts to Barrier, ImageView, SizeLimitedTextView and SeslProgressBar, the null checks, and the handling of attachToParent and a possibly null parent all stay as they are.

The main risk is a name that exists in AppResources but not in R, or one that names a different resource. With the swap that becomes a compile error rather than a silent mismatch, which is better. I still need to confirm that every one of these ids and the layout exists under the same name in R. The other binding classes get the same edit: the three DetailIndicator bindings, SearchActivityBinding, SearchFlipCoverActivityBinding, MapMenuProgressBarBinding and MapThemeListRegionItemBinding. The detail indicator bindings import different ViewFinder helpers (viewutil, views) from the viewutils one used here, and I leave those alone. I should search the project for any other remaining AppResources uses. Whether AppResources itself can then be deleted still needs a look.

A test should inflate each affected binding against its real layout and check that binding succeeds and every field is non-null. It should also cover a layout with one view left out and check that the exception names that view's id, which confirms the order and the stored id still line up.